The text-style lambdas in the topic UI, such as OrangeTextLambda, still extend the unclear base v0.e_2, implement u0.l_2, expose `g` and return o0.g_2.a. They should be ordinary Kotlin one-argument functions returning Unit, so callers and readers can treat them as standard function objects.

OrangeTextLambda casts its argument to TextStyle and null-checks it as "$this$attr". It then sets the user's nickname as text, with null shown as empty, plus an orange Styles(255, 107, 0, 1.0f) colour, medium weight and 12pt font size. That body is fine. The problem is the shell around it: the base class, interface, method name `g` and return value o0.g_2.a have unclear names. Code expecting a Function1 cannot use the class without knowing that `g` is really invoke. I will keep the styling logic as it is and make only four changes: extend kotlin.jvm.internal.Lambda, implement Function1, rename `g` to `invoke`, and return Unit.INSTANCE.

This cannot happen in one class alone. SubtitleLambda, NumberTextLambda, ScoreUnitLambda, ScoredLabelLambda, the Topic*Style and Topic*Attrs singletons, and TopicAppSelectionButton all get the same treatment. Call sites that call `.g(...)` probably need updating too, and I still need to check them. The constructor's super call should keep the arity of 1 that Lambda expects. A test should confirm that invoking the lambda on a TextStyle returns Unit.INSTANCE, and that it sets the nickname, or empty text when the nickname is null, along with the same colour, weight and size as before.